The shared library has changed how synchronized tables declare their dependencies, and the app's table classes, CpvuteT among them, no longer match it. They still declare dependencias as a list of TablaBaseSincronizada. They need to be brought back in line with the library so the app builds and syncs again.

CpvuteT declares `dependencias` with the inferred type `listOf<TablaBaseSincronizada>()`, an empty list. The library's synchronized-table contract now types this property as a list of `RelacionPadreHijo`, so the existing override no longer matches. The value itself is not the issue: CpvuteT has no dependencies either way. I give the override an explicit type, `List<RelacionPadreHijo>`, set it to `emptyList()`, and import `RelacionPadreHijo`. I state the type rather than relying on inference, because an inferred empty list would not pin it to what the interface expects.

The same edit applies to every sibling table, including CpvsolT, CpvptrT, CpvsocT and the ins*/inv*/prd* tables. Some of them also need related cleanups: a separate `padres` override goes away, `columnasId` typed as `ColumnaId` becomes `Columna`, and `AlmacenInstancias` now takes an explicit type argument. CpvuteT probably needs none of those beyond what I see, but its companion should be checked. A compile of the whole module is the real test.